When several characters arrive at once in the auto-spacing edit text, for example a pasted number, the cursor ends up in the wrong spot. It sits just one character past the start of the paste instead of after it. It can also land at an invalid position. After reformatting, the cursor should sit right after the inserted text, so that pasting behaves naturally.

Right now onTextChanged rebuilds the text with spaces inserted and puts the cursor at start + 1. It adds one if a space sits at start and the user typed, and handles deletion in the else branch. That rule assumes a single character changed. With count > 1 the cursor stays near the beginning of the paste. The final setSelection clamps only the upper bound with Math.min. The phone variant of this class does no clamping at all, and it reads builder.charAt(start) without checking start against the builder length.

For multi-character input I can't step over single spaces. What stays fixed is the text after the change. Its length is s.length() - start - count, and reformatting probably keeps that tail at the end of builder. So I set index to builder.length() minus that tail length. This could go negative in odd cases, so I clamp to zero as well as to builder.length(). The phone class gets the same fix, plus the missing start < builder.length() guard. A test should paste a full number in the middle and at the end and check where the cursor lands. It should also cover single-digit typing and deletion around a space, which must behave as before.